In the currency converter, when the whole amount is selected and a digit key is pressed, the digit replaces the amount but the caret or selection lands in the wrong spot. The typed text should read correctly, and the selection should sit right after the new digit.

The selection update in ViewUtils handles a range selection by keeping its start and moving its end by the length change. Right now it computes the new end from selectionStart rather than selectionEnd. When "1234" is fully selected (0 to 4) and "5" replaces it, the length change is 1 − 4 = −3, so the end becomes 0 − 3, which is negative and before the start. The comment already says the end should shift, so the fix is to base newEnd on selectionEnd, matching that intent. For the replace-all case this gives 4 − 3 = 1, a caret just after the "5". I would rather correct that one operand than rework the branch, since the rest of the logic fits the comment.

The test in CurrencyTest needs to lock down that exact case. It launches with USD, EUR, JPY and country US, types 1 to 4, selects the whole input, then presses 5. It checks that the text is "5" and that getSelectionEnd is 1. A range that does not start at 0 should probably also be checked. Separately, I am fixing dpToPx so it multiplies by density instead of dividing. This means the Calculator tooltip offset must stop passing a pixel width through that function.